In the shopping cart, settling some items removes their rows, but the total price shown stays at the old amount. Also, a row's grade level can stay hidden after rows are removed, even when that item has a level. The total should reflect the remaining items, and every row that has a level should show it.

settle_success drops the settled rows from hashMapGood, notifies the adapter, calls switchTijiao and toggles iv_shopcart_bg. It never touches the price view. The total therefore keeps showing the sum from before settling until something else rewrites it. The fix is to set price again from get_total_price() in the same refresh, after the data has changed. The format stays the same as elsewhere: "￥" followed by cents divided by 100.0. That way the list, the submit bar, the background and the total update together.

In the row binding, a missing level sets the level view to INVISIBLE, and nothing ever sets it back. The existing comment relies on each position having its own view type. After a removal, though, a holder that once hid its level can be rebound to a row that has one, so the level stays hidden. I make the non-empty branch set the level to VISIBLE explicitly and update the comment to say why. The level rows in the purchase list and the search screen have the same pattern and need the same reset. A test should settle part of a cart and check the new total. It should also check that a row with a level shows it after a removal.